The fragment classes that bind layouts by hand still go through our own wrapper helpers: AdManager (storage package) for child view lookup in MainFragment and others, ViewFinder in PickerFragment, and NullChecks for parameter and value checks. A class named after ads that also does view lookups is confusing, and the project already uses the standard AndroidX and Kotlin runtime helpers elsewhere. I want view lookup and null checking in these fragments and activities to use the standard library calls, so the odd wrappers stop being load-bearing. Binding results and failure behaviour must not change.

Right now MainFragment.onCreateView inflates fragment_main and then runs a deep chain of lookups, each done through AdManager.findChildView(id, inflate). Before each lookup it sets i to the id being searched, and a null result falls through to an exception that names that child. Elsewhere in the class, NullChecks supplies checkParameter for the inflater, checkValue for the views pulled from the binding in setupViews, checkNotNull for the ad unit strings from AppClass, and throwUninitialized in getBinding when the binding field is unset.

The problem is not a wrong result. A view lookup helper living on AdManager in app.storage is misplaced, and NullChecks copies what kotlin.jvm.internal.Intrinsics already does. Other files have the same problem. VideoListFragment uses AdManager.findChildView, VideoSelectionForAudioActivity uses AdManager.findChildViewById, and PickerFragment uses ViewFinder.find. That gives three names for one operation. VideoSelectionForAudioActivity already imports Intrinsics, so the standard helpers are clearly available to this project.

I'm swapping each call for its AndroidX or Kotlin counterpart rather than renaming or moving AdManager's method. A rename would leave a project-specific helper doing what ViewBindings.findChildViewById already does. Argument order is the one real trap. The old helpers take (id, view), and ViewBindings.findChildViewById takes (view, id). Every call needs the order flipped, and ids and casts must stay exactly as they are. The NullChecks calls map one to one: checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. The message strings stay unchanged.

I'm keeping the edge cases as they are. The i bookkeeping and nested null checks stay, so a missing child still reports the same id. getBinding still throws when the field is null, followed by the unreachable throw null. In setupViews the ad unit checks still fail fast if AppClass.mainAdUnit or mainAdUnit2 is null before AdHelper.loadAdForPlacement runs. I should confirm that AdManager.findChildView searched descendants the way findChildViewById does, and didn't, for example, search only direct children. If it did something different, results could change for deeply nested ids. The same goes for ViewFinder.find.

In this file, the AdManager and NullChecks imports go away and Intrinsics and ViewBindings come in. Each sibling fragment and activity needs the same treatment, and the imports of AdManager, ViewFinder and NullChecks go wherever they become unused. After that I need to check whether anything else still calls AdManager's lookup methods, ViewFinder or NullChecks before deciding what to do with them. AdManager may have other, ad-related members that must stay. The project also needs the androidx.viewbinding dependency on the classpath, and I should check the build declares it.

A test should inflate fragment_main and confirm that every looked-up view is non-null and of the cast type. It should also confirm that a layout missing one of the ids produces the exception naming that id. Another test should pin that getBinding before onCreateView throws the uninitialized-property exception mentioning "binding". Finally, setupViews should still reach loadAdForPlacement twice with both placements when both ad unit strings are set.